The edit screen returns image settings under the literal key "image_settings". The bulk list reads the same literal on its side. If one spelling drifts, bulk settings are silently dropped. The key should live in one shared place that both sides use, so the sender and the reader cannot disagree.

Today `finishOk` in `EditView` saves the `ImageSettingsStore` into a `StateBundle`. It nests that bundle under the hard-coded string "image_settings" and sets it as the RESULT_OK extras. `BulkListPresenter.onIntentResult` reads the same literal with `getBundle`. The request code is already compared against `EditActivity.REQUEST_BULK_ALL`, so only the extra key is still duplicated. The comment in `finishOk` even tells the caller it "must read that exact key". That is the weak point: a typo on either side makes `getBundle` return null. The presenter then returns early and keeps its current settings without any error.

I'll define the key on `EditActivity` next to `REQUEST_BULK_ALL`, since the request code already lives there, and point both the writer and the reader at it. I'll update both comments to name the constant rather than the literal. The request-code comment should name `REQUEST_BULK_ALL` instead of "123". A test should confirm that the intent from `finishOk` round-trips through the presenter. It should also confirm that a result without the bundle leaves settings unchanged.